The download pool is used from several coroutines at once. Its preload and priority-update calls run on whatever thread calls them, while its own background work runs on the IO dispatcher. The pool and queue maps can therefore be read and written concurrently, which risks corrupted state or lost entries. Separately, waiting for a download to finish can miss the completion signal if the download completes before the waiter starts listening, and the caller then hangs. All access to the pool's state should be serialized, and waiting for completion should never miss a fast finish.

Right now the scope's coroutineContext is SupervisorJob() + Dispatchers.IO + errorHandler. Every coroutine launched on the pool can run in parallel on IO threads. The public preload and updatePriority are plain functions that touch pool and preFetchQueue directly on the caller's thread. createFetchThenObserveOnComplete calls createRequest and only afterwards calls observeOnComplete. If the completed id is emitted on completedDownloadFlow between those two steps, a MutableSharedFlow with no replay probably drops it for this waiter, and it suspends forever.

My fix is to confine the scope to one thread at a time with Dispatchers.IO.limitedParallelism(1). I store it in a property, poolDispatcher, and use it in coroutineContext instead of IO. I'd rather do that than add a Mutex around every map access: the pool's own observers already run in this scope, so confinement covers them for free. preload and updatePriority become launch blocks, so their bodies run on that dispatcher. The early returns in preload become return@launch. Both functions now return a Job instead of Unit. Callers that ignored the result are unaffected, but any caller that expected the work to be done on return now needs a look. For completion, I run the wait inside withContext(poolDispatcher). I subscribe first and create the request in onSubscription, then take the first emission that matches the id. createRequest now also runs on the confined dispatcher. Note that the coroutineContext getter still builds a fresh SupervisorJob on each access, which this change leaves as it is.

Tests should check two things. First, a completion emitted immediately after createRequest still resumes the waiter. Second, concurrent preload calls for the same media end up with a single queue entry. Tests also need to check that updatePriority adjusts both the pool and the queue once the launched job completes.